The view binding for the push-reward detail screen gives its four header TextViews the names textD, textE, textF and textG. Nothing in those names says which is the month label and which are the sort headers. Code that sets sort arrows and highlight colours on them is hard to read and easy to get wrong. The fields should carry names that describe their roles: a month label, then type, state and overall sort headers. The view IDs, the lookup order and the missing-view error behaviour must stay exactly as they are now.

Right now ActivityPushRewardDetailBinding declares four @NonNull TextView fields named textD, textE, textF and textG, alongside recyclerView and refreshLayout. The constructor takes them in that order and assigns them. The static bind path looks each one up with ViewBindings.findChildViewById using the IDs 2131297860, 2131298260, 2131298314 and 2131298324. If any lookup returns null, it breaks to the missingId label, which throws a NullPointerException naming the missing resource. The logic is fine. The problem is only the names, which give no hint of what each view is for.

My plan is a plain rename that keeps positions. textD becomes monthText, textE becomes typeSortText, textF becomes stateSortText and textG becomes allSortText. I rename the field, the constructor parameter, the assignment, the local in bind, its null check and the argument passed to the constructor, all together. I won't reorder the constructor parameters or touch the IDs. A mismatch there would quietly wire the wrong view to a name, and everything would still compile. The sibling ActivityPushTodayDetailBinding uses the same four IDs, but there I'm using names that fit that screen (pvSortText, commissionSortText, createTimeSortText). One shared set of names across both classes would hide real differences in what the columns sort by.

The obvious risk is callers. Any activity that still reads binding.textD through binding.textG will stop compiling, so I need to find every use of this binding class and update it to the new names. That is probably the push-reward detail activity. The binding class is normally generated from the layout, so the layout IDs may also need to match these names, or the binding may be regenerated and undo the rename. That still needs a check. The ID constants, the ClassCastException note about the LinearLayout root and the NullPointerException text all stay unchanged.

A test should inflate the layout, call bind, and assert that monthText, typeSortText, stateSortText and allSortText resolve to the views with the expected IDs, in that order. It should also cover the error path: a root with one of the views missing should still throw with the resource name in the message.